The drawer's favourite images use the wrong fields. Each favourite's picture is loaded from its subtitle, or from its title when the subtitle is null, and the title is also passed as the image's model. That text is not an image location, so favourites don't show their wallpaper. Each favourite should show its thumbnail, or its full image URL when it has no thumbnail.

In DrawerContent, the favourite item builds its painter with k.f_2.E0. The argument is favoriteEntity.subtitle when that is non-null, otherwise favoriteEntity.title. The title is then also the first argument to O0.j_2.a. The comment says subtitle wins whenever it is non-null, even if empty. Those are text fields, not image sources, so the image loader gets a label. I'll keep the same null-fallback shape but point it at thumbnail, falling back to url. I'll also pass url to O0.j_2.a instead of title. That matches the info sheet's WallpaperThumbnail, which loads thumbnail ?: url.

One edge case stays. An empty but non-null thumbnail still wins over url, because the check is only a null test. I should decide whether blank thumbnails can occur, and the old comment needs rewording to name thumbnail and url. The grayscale, invert, zoom and colour-filter handling is left alone. A test should pin down three cases. A favourite with a thumbnail loads the thumbnail. One with a null thumbnail loads its url. Neither case uses subtitle or title.